The switch widgets carry a misspelled field name for their checked-change listener, "switchChangeLister", which appears in FeatureSwitchWidget, FeatureSwitchTimerWidget and OnOffSwitchWidget. A few nearby locals also have vague names, such as "field", "obj", "labelValue1" and "widgetConfig2". These names make the widget code harder to read and search, and they invite copying the typo further. I want the names corrected and made descriptive across these widget classes, with no change to behavior.

In this file, FeatureSwitchWidget keeps a final CompoundButton.OnCheckedChangeListener field named switchChangeLister. The constructor builds it as an anonymous class that forwards to onSwitchChanged. The field is attached to binding.featureSwitch in two places. One is the static helper that reattaches it after a programmatic update. The other is the initial attachment, whose comment says updateWidget detaches the listener and applySwitchState reattaches it. The name is just a typo for "Listener".

The fix is a plain rename of the private field to switchChangeListener, updating every reference. I am not restructuring the listener, for example turning the anonymous class into a lambda or a method reference. That would be a separate change and could alter behavior. The field is private, so any reference I miss breaks compilation rather than the app, and anything outside the class is unaffected. The sibling widgets use the same misspelled field and get the same rename, so a search for the correct spelling finds all of them. In OnOffSwitchWidget I also rename the lambda's first parameter from "value" to "button". In the same pass I rename unclear locals: labelValue and labelValue1 in LabelsWidget, field in WidgetDeserializer, and obj and widgetConfig2 and widgetConfig3 in WidgetHelperKt.

Because this is a pure rename, there is no new behavior to test. Existing behavior still needs checking, though. Toggling the switch sends exactly one capability change while a listener is registered. A programmatic setChecked during a device update sends none, because the listener is detached and then reattached. A build is the main check, since it confirms every reference was updated.